When a user who has already joined one site joins a second one and picks their saved organ from the company picker on the join screen, the join goes through but the saved organ does not keep its identity: its organ id is lost along the way. Choosing a stored organ should carry that organ's id with it, so after the second join the user's first stored organ has the same id it had before. Without this, saved organs drift or get duplicated every time someone joins another site.

In JoinSiteActivity's resume path, each stored AuxUserOrgan is copied into a fresh entry in listAllData, but only the default flag, FUID and name are copied, so the FUOID is dropped. AuxUserOrgan has a getter for FUOID and no setter, which is probably why it was never copied. On top of that, listAllData is never cleared on resume and gets an entry even for a non-default organ with an empty name, while listAddr skips that organ. The picker shows listAddr, so an index chosen in it can point at the wrong listAllData entry, and the list grows on every resume. When the user picks from the picker, the entry found therefore carries no organ id, and the join probably saves the organ without the id it had before.

The fix I'm going with keeps the entry list the picker reads from and repairs it. I add setFUOID to AuxUserOrgan, copy the id into each entry, clear listAllData along with listNum and listAddr, and add an entry only when its name also goes into listAddr, so both lists line up index for index. Looking up the organ by its name through DBService at selection time would also work, but names need not be unique, and the aligned list is what the picker code already expects.

The test should extend the find-and-join scenario in j8: the owner creates a second site, the joiner finishes the first join and reads the FUOID of their stored organ, then opens JoinSiteActivity from that site's join button. There they fill in a name, tap iv_company, choose item 0 in the latest AlertDialog, enter that site's join code, post and confirm. It should assert that the activity finishes, that the id read earlier is not null, and that the first stored organ still has that same id.